Several test classes each carry their own copy of the same polling loop. The loop runs the main looper, sleeps briefly, and stops when a condition holds or a deadline passes. The copies are starting to drift. The tests should share one wait helper so their behaviour stays consistent and they are easier to read.

In this fragment test, the offline case reads the private `launch1` Job by reflection. It then loops until `job.isCompleted` or until 20 seconds pass, calling `idle()` and sleeping 10 ms on each pass. The other tests do the same thing with a 10-second limit. Some call `shadowOf(Looper.getMainLooper()).idle()` directly and some call `idle()`, and one dialog test keeps a private `idleUntil`. The duplication is the problem, not the behaviour.

I'm moving that private helper into the shared test file that holds `StandInServerRule`. It keeps the 10-second default and takes an optional `timeoutMs`. Here I pass 20_000 so this test's longer wait stays the same, since the request to the unreachable port may take longer to fail. Every rewritten call site keeps its own assertion after the wait, so a timeout still fails the test clearly instead of passing silently. The helper only returns when the condition holds or time runs out. Nothing new needs a test of its own, and the existing assertions still fix the behaviour.